The two callbacks on the Apollo `ResponseListener` have names that mean the opposite of what they do. Throughout the stream repository, and in other repositories, `onSuccess` is the failure path that emits the first GraphQL error, and `onPartialSuccess` is where the response data is read and emitted. Anyone adding a new listener can easily put the handling in the wrong callback. The comments also have to keep warning readers about the inversion. The callback names should match what they do. Runtime behaviour for every existing query and mutation should stay the same.

In this repository every listener passed to `ApolloExecutor.mutate` or `ApolloExecutor.query` follows the same inverted pattern. `onSuccess` builds a `Throwable` from `dataResponse.errors?.firstOrNull()?.message()` and errors the emitter. `onPartialSuccess` casts `dataResponse.data()` to the concrete operation's data type and maps it. That applies to the like record, subscribe-to-segment, share, live streams and unlike listeners; the view recording and join listeners follow the same inverted pattern but do not read the data. The comment above `getRecord` even spells this out ("The data is read only in onPartialSuccess. onSuccess is turned into an error"), and similar comments elsewhere explain that "onSuccess is the failure path". The names are therefore misleading. The code only works because every implementer has learned the inversion.

The fix I want is a straight swap of meaning, so that `onSuccess` carries the usable data and `onPartialSuccess` carries the error response. The simplest and least risky way is to move each body into the other override and leave the bodies untouched. That way the casts, the `isDisposed` guards and the error messages all stay the same. I could instead rewrite the bodies to inspect `hasErrors()` inside a single callback. But that changes behaviour per call site, and it is a bigger review for no gain. The dispatch side, probably in `ApolloExecutor` or the `ResponseListener` contract, has to flip at the same time. Otherwise swapping the bodies here would break every caller. That part still needs a look to confirm it routes each kind of response to the renamed callback.

This has to happen across every implementer together, not just in this file. `ContentRepository`, `DailyCheckinRepository`, `RewardConfettiRepositoryImpl`, `StreamSpinRepository` and `AuthRepositoryImpl` all implement the same interface, and each gets the same mechanical swap. `AuthRepositoryImpl` is the odd one. Its refer and update-user listeners already read data in `onSuccess` and emit errors in `onPartialSuccess`. Swapping them keeps their runtime behaviour identical to today, but that behaviour deserves a separate check rather than being silently "fixed" inside a rename. Further implementers elsewhere in the project also need the swap, and any I miss would invert at runtime.

The comments need updating alongside the code. The `getRecord` header, the share listener's note about a null link, and the view-recording note ("Any partial success counts as a recorded view") should describe the new callback names. Comments about casts tying a listener to one operation stay as they are.

Some edge cases stay as they are and I should not touch them in this change. In `getRecord` and the unlike listener, the error callback calls `emitter.onError` without an `isDisposed` check, unlike the others. The view-recording listener reports to `reference` rather than an emitter. The error message is still null when there is no errors list. Those differences remain; the swap only moves bodies.

A test should pin the contract at the executor level. A response with GraphQL errors must reach `onPartialSuccess`, and a clean response must reach `onSuccess`. At the repository level, a fake clean `LikeStreamMutation` response should make `getRecord` emit its `LikeContent`. A response carrying errors should fail the Single with the first error's message, or with a null message when there are none. A similar check on the live streams query and on view recording, which emits `true`, would catch any listener where the swap was missed.